In the board editor, the placement help that opens from the build menu doesn't end cleanly: it should show its text once and then return to the board when confirmed. The headings of the conversation, event and "new item" windows should also be drawn the same way as the other window titles.

In ArrayUtil, drawCaption draws a heading tag that ends at x. Its width is the text width plus 8, the height is 16, and it fills with colorDark for style 0 and selectedTextColor otherwise, then centres white text over it. CookingScreen calls it in three places: the conversation window, the event window, and the "new ingredient/customer/dish" heading. drawWindow already takes the same arguments, so I'll move those three calls to drawWindow and then delete drawCaption, leaving one way to draw a window heading. Anything else that still calls drawCaption would then fail to compile, so I need to search the project for other callers.

The help screen is built straight from resolvedLabel, but its archiveSlot is never set. It probably goes on to read another text block instead of ending after its last page, so I'll set archiveSlot to -1 there. A test should open the build menu from the board and confirm that the top scene is the help CookingScreen with mode2 0. After about 40 frames and two confirm presses, it should check that no dialog remains, the board is back on top in mode 1, and bit 0x100 of saves.ints[7] is set.